IapClickListener doesn't compile. It imports AppPreferences from a package that no longer exists, and it passes the interstitial a close callback class that isn't there. The IAP screen's "continue with ad" path must build again and still go to MainActivity once the ad closes.

Right now IapClickListener imports prefs.AppPreferences. Around the codebase, files are settling on app.preferences.AppPreferences and dropping the prefs and app.prefs variants, so this import probably no longer resolves. The same branch shows the interstitial, then registers a close handler by building an IapAdCallback with type 1 and the activity. The close callback that switches on a type argument is now AdCloseCallback, and its type 1 branch casts the target to IAP_Activity. It sets OpenApp.isShowingAd to false, records in preferences that the ad was shown, starts MainActivity and finishes. So I only need to change the import and the class name. The argument 1 and the activity stay as they are, and I'm not adding a new callback class.

The AdManager import is already ads.AdManager, which matches where other files are heading. I still need to check that nothing else in the project references IapAdCallback. A test should confirm that closing the interstitial from the IAP screen opens MainActivity and sets the ad-shown flag.